Our Robolectric job tests drive the screens in ways a user never could. They call performClick on a view pulled from a fresh adapter.getView(position, null, list) that was never attached to the list. They fire performItemClick on such detached rows, and they press buttons without checking that the button is actually on screen or enabled. Because of this, a test can pass while the real row, button or dialog is hidden, disabled or missing. The tests should press only what the user can see and reach, so that a passing test means the flow really works on screen.

Right now the credit line and orders tests reach into widgets directly. To open the statement, the test asks the TransactionListAdapter for a brand-new row view with getView(index, null, history) and clicks its llSection on that orphan. firstLine and the TX8001 order step call performItemClick on the ListView and pass a view the list never laid out. The OTP submit calls performClick on btnSubmit no matter whether it is visible or enabled. All of this bypasses the list's own children and any state the adapter applies when it binds a row.

The same pattern appears across the suite. CounterJobsTest does it for the password dialog and the exchange orders. The loan tests do it for btnDisburse, btnOval, the fee and reject dialogs, and the category rows. So the fix belongs in the shared AppTesting helpers and not in each test. I want three helpers. The first, shownRow(list, position), returns the row the ListView actually displays at that position, laying it out and scrolling to it if needed. The second, tap(view), fails unless the view is shown and enabled, and only then clicks it. The third, tapItem(list, position), taps a displayed item through the list rather than through a view made up on the spot. I prefer this to patching each call site with isShown checks, which would spread the same assertions everywhere and drift apart.

There are edge cases to handle. Rows past the visible area have to be scrolled into view before shownRow can return them. Otherwise the statement row or the TX8001 row could fail spuriously. Buttons inside MaterialDialog custom views and DialogFragment dialogs count as shown only while the dialog window is up. The waits already in place for the dialog, such as the one for the etOTP custom view, should cover that, but it is worth confirming. The index loop that finds TX8001 still builds throwaway views only to read their text, which is harmless because it clicks nothing. The position passed to tapItem must match the adapter index, including lists with header views. That still needs a look per screen. The CounterJobsTest slide helper reflects into SlidingPaneLayout's private listener, and it can move into AppTesting as well so the pane is opened in one place.

As for tests, the existing job tests are the check. They should keep passing with the stricter helpers, which shows the real rows and buttons are reachable. tap itself should fail loudly with a clear message on a hidden or disabled view, so a regression that hides a control breaks the job test instead of slipping through.